The fragments cast every findViewById result to its view type, for example (ListView), (TextView), (Button), (ImageView) and the support SearchView. These casts are now redundant, because findViewById is generic in current SDKs, and lint and the IDE flag each one as a redundant-cast warning. The noise hides real warnings and clutters the view-binding code. The wanted result is that the search fragment and the other song fragments look up their views without explicit casts, with behaviour unchanged.

In search_frag, onCreateView inflates R.layout.searchfrag and casts the results for search_list and search to ListView and android.support.v7.widget.SearchView. The song-row adapter casts the title, artist, duration and album_image lookups. The delete popup casts delete_songname, delete_create and delete_cancel, and the properties popup casts song_properties. The same pattern repeats in flip_song_frag, flip_song_main_frag and flip_song_pl_frag, and probably in other files too. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. That is the source of the warnings.

I plan to drop the casts and let type inference work from the declared field or local types. That means lview, searchView, the holder fields, and locals such as songname, create, cancel and properties. I keep the declared types as they are. The alternative is to suppress the warning or move to a binding library. Suppressing only hides the warning, and a binding library is far more churn than this cleanup needs. One edge case is a lookup used where no target type exists, such as a chained call; there inference gives View and the cast would still be needed. Every site here is a plain assignment to a typed variable, so inference resolves correctly. Runtime behaviour stays the same, because the implicit cast still fails the same way if the layout holds a different view type. The null returns for missing ids also stay as they are.

Other casts, such as (Holder) on getTag and (LayoutInflater) on getSystemService, are not findViewById calls and stay. The remaining fragments need the same cleanup. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that the search list, row views and both popups still bind and show data as before.